Several web components, this sub-class list among them, copy the host's suffix (parameter position 1) into a field that nothing reads. They also carry a set of empty or near-empty lifecycle overrides. That clutter makes each component harder to read and review. I want each component to hold only what it actually uses: the prefix and its own parameters. Hosts must keep passing the same parameter layout, and the rendered output must not change.

Today componentprepare reads the prefix from position 0 and the suffix from position 1 into sSFPrefix, then AV8ClaID and AV9WindowSelf from positions 2 and 3. sSFPrefix is only ever assigned: in componentprepare, componentrestorestate, componentprocess and initialize. It is never read. The overrides componentbind, setjustcreated, componentstart, componentjscripts and componentthemes have empty bodies. componentrestorestate and componentprocess only copy the prefix and suffix. So I drop the field and those overrides, and update the doc comment to say position 1 is unused. I keep the parameter indexes as they are instead of shifting them down. Hosts build the Object array positionally, so renumbering would mean touching every caller for no gain. The same trim goes into the sibling components such as cmdivision, tbdivision01 and the security-role and security-user components, so they stay consistent.

Two things still need a look. First, GXWebComponent must still compile and behave with these methods no longer overridden. They are probably defaults or no-ops in the base class, but I have to confirm they are not abstract. Second, sPrefix is private here, and after the change only componentprepare and initialize set it. I need to check that the restore and process paths never supply a prefix that differs from the one given at prepare, or the rendered prefix could go stale. A test should render a component in a host and on a postback, and check that the output, including prefixed ids, is unchanged.